The reports test covers the rankings but never checks where the report leads next. Opening the staff commissions from a report has no coverage. Neither does the back path from the commissions screen and the report to the Manage tab. Navigation regressions there would slip through unnoticed, so the test should walk that path.

Today the reports test in ReportsTest only reads the screen after the report opens. It asserts that "烫发" at "¥300.00" ranks above "剪发" at "¥80.00" under "项目排行", and then it stops. Nothing exercises the "查看员工提成" link. Nothing confirms that the commissions screen it opens is the right one, or that leaving it puts the user back where they started. Other shell tests are also gaining back-navigation and update-check coverage, so this path fits the same push.

I extend the existing test rather than write a new one, because it has already built a store with settled bills. After the ranking assertions it clicks the commissions link and waits for the commissions explanation text, "金额按已结算账单和当前工资方案计算". It then clicks "返回" twice. The first click leaves the commissions screen and the second leaves the report. The test then waits for "检查软件更新", which probably only the Manage tab shows, to pin down that the stack unwinds fully. The commissions text only shows that the screen opened. It does not prove the commissions match the report's period, so any per-period assertion would have to check figures.